The shared base class for our network-backed use cases is called UseCase2. That name says nothing about what it does, so readers have to open it to learn its role. Every subclass, including GetRamadanSchedule, should extend a base class whose name says that it checks connectivity.

GetRamadanSchedule extends UseCase2<RamadanScheduleData, String> and passes threadExecutor and postExecutionThread to it. Like its siblings, it holds a CheckInternetConnectionUseCase. Other subclasses use that same dependency to gate their Flowable work, either through checkNetwork or by calling it directly. "UseCase2" reads like a version counter, not a role. I am naming the class for what its subclasses share: a use case whose work depends on a connectivity check. The name is ConnectivityCheckedUseCase, and it stays in the unnamed package.

This is a pure rename. The generic parameters and constructor arguments stay the same, and no subclass changes its logic. The base class itself has to be renamed, and every subclass needs its import and supertype updated. That includes GetAllowConfirmationUseCase, GetScheduleTypeUseCase, the payment and sign-up use cases, and any others that still need a search. Tests only need to keep compiling and passing. The suspend getRamadanSchedule path is untouched.